There is no end-to-end test covering importing a user's connection parameters by scanning a QR code from the user config detail screen. A regression that stops scanned parameters from reaching the detail screen's user-param field would go unnoticed, so this import path needs to be covered.

The test class already drives flows across activities with helpers like next, scan and returnResult, and it has tests such as contactByBluetoothFromDetailToDetail. I'm adding a Robolectric test for the QR path. It starts from UserConfigDetailActivity, clicks the user-param IO button, and expects an IoStart1Activity. There it chooses import, then QR, which leads to IoQrImportActivity. The scanned text carries the FOG:USER_PARAM: prefix followed by a small JSON payload. The result is then passed back through start to detail.

The assertion pins that the detail's user_config_search_detail_fragment_user_param TextView holds exactly the JSON, with the prefix stripped. That checks both the prefix routing and that the result travels back across two activity hops. This flow needs no database setup, unlike the contact tests, since only the field contents matter. I'm reusing the existing helpers rather than writing new plumbing so this test matches the others in the class.